When a crop is cancelled or fails, the avatar chooser's result handling checks the same condition twice. Its comment also claims that any result opens the detail screen, which is wrong. It should read clearly and describe what actually happens, with no change in behaviour. The background chooser needs the same cleanup.

In `onActivityResult`, request 111 is the crop result. When `resultCode` is not `RESULT_OK`, the handler resets `selectedAvatarPath` to the `photoPath` of the highlighted item in `avatarItems`, or to "" if none is highlighted. It then tests the same condition again to return. The behaviour is right, but the split check makes it look like two separate decisions. The comment above it says that whatever the resultCode, the detail screen opens, which contradicts the code. I will merge the reset and the early return into one block and rewrite the comment to say that only a finished crop opens `ThemeDetailActivity`. I am keeping the early-return shape rather than restructuring the flow, so the happy path stays unindented.

`ChooseBackgroundDiyActivity` has the identical pattern under its `when (requestCode)`, so it gets the same fold. A test should check three things. A non-OK result restores the highlighted path, or "" when nothing is selected. It starts no activity. `RESULT_OK` still launches the detail screen with the current path.